The group bulletin screen calls its libraries through single-letter methods such as `EventBus.a().a(this)`, `a(...)`, `b()` and `c()` on the refresh layout, `NetworkUtils.a()` and `ToastUtils.b(...)`. These names are not the libraries' public API, and it is unclear what each call does. The screen should call the real, named methods of EventBus, SmartRefreshLayout, NetworkUtils and ToastUtils, so that it builds against those libraries and reads clearly. Its behaviour must not change: listener registration, refresh handling, the offline check, toasts and posted events should all work exactly as they do now.

Right now the activity does the right things in the right places, but it does them through opaque calls. In setup it focuses the bulletin input, opens the soft keyboard, and registers itself on the event bus with `EventBus.a().a(this)`. It hooks itself to the refresh layout twice with `a(...)`, casting `this` to `OnRefreshListener` and then to `OnLoadMoreListener`. It stops both refresh indicators with `b()` and `c()`. `requestFirstPage` only sends a request when `NetworkUtils.a()` is true. Toasts go through `ToastUtils.b`, and events go through `EventBus.a().d(...)` and `EventBus.a().c(this)`. None of these names says what it does, and I doubt they resolve against the published libraries. That blocks the build, and it makes the code hard to review.

The fix is to map each call to the library's named equivalent:
- Event bus: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `d(...)` becomes `post`, and `c(this)` becomes `unregister`.
- Refresh layout: the two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, `b()` becomes `finishRefresh`, and `c()` becomes `finishLoadMore`.
- `NetworkUtils.a()` becomes `isConnected()`.
- `ToastUtils.b` becomes `showLong`.

I take these meanings from context. The comment says registration happens in setup and is undone in `onDestroy`. The casts on the two `a(...)` calls show which listener each one sets. `finishRefresh()` clearly has to close both indicators. The `showLong` choice is an inference: I apply it the same way in the sibling screens, so all toasts stay consistent.

I could write a thin wrapper around these helpers, but that adds a layer for no reason. The newer fragments in the project already call `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` directly, so calling the named API directly matches them. I'll keep the `this as OnRefreshListener` and `this as OnLoadMoreListener` casts. With distinct method names they are no longer needed to pick an overload, but they are harmless, and keeping them limits the edit to the method names.

Ordering and conditions have to stay exactly as they are:
- `register` still runs before `initListViews` and `requestFirstPage`, and `unregister` still runs after `super.onDestroy()`.
- On a successful delete, the screen still posts `CodedArgs(9003)` and then `CodedArgs(9002)`. This screen's own subscriber receives 9002 and reloads page 1.
- The delete failure path still shows a toast only when the message is non-empty.
- The pin toggle still does nothing when the result is null, so the progress dialog stays open. Its toast still depends on whether `announcementTop` equals "1".
- Offline, the screen still shows the error view and sends no request.

The same single-letter calls appear in other screens, including the file-message fragment and the bulletin detail activity. They need the same renaming, or the build will still fail. Any other callers of these helpers probably need a look too.

For tests, I want to pin down:
- Register and unregister are paired across the activity lifecycle.
- When offline, `requestFirstPage` makes no network call; when online, it shows the dialog and requests page 1.
- `finishRefresh` closes both the refresh and load-more indicators.
- A successful delete posts 9003 before 9002 and triggers the page-1 reload.
- The pin toast text flips according to `announcementTop`.